The square view that shows the random "follow live" anchors still uses the old generated protocol classes. It takes the anchor list and user entries from RoomListProto, and it builds the friend query with a FriendQueryBuilder nested type. Elsewhere in the app, these message types now live under a consolidated proto class, and the query builder is the standard nested Builder. The view should use the same message and builder types as the rest of the code. That way it compiles against the current generated classes, and the data flow from getLivePushUsers to getUserRooms keeps working.

Right now SquareRandomView types its data against RoomListProto. The adapter's click handler reads a RoomListProto.UserInfo3 and calls startLive with its room id. showRoomList takes a RoomListProto.AnchorInfoEntity and falls back to the "see more" panel when the entity is null or its list is empty. The push-user chain maps a RoomProto2.RoomMessageItem result into a FollowProto.FriendQueryProto. That query is built through FriendQueryBuilder with type 134217751L and passed to roomModel.getUserRooms. The observer then receives a JsonResultModel of RoomListProto.AnchorInfoEntity.

The cause is a reorganisation of the generated proto classes across the app. MessagePresenter moves from ChatResponses/MyCmdProto to UserProto/FollowProto. LiveRoomRankingPresenter moves from RankProto to RankResultProto. Both of them, and the RoomModel imports, now use FollowProto.FriendQueryProto.Builder. Since RoomModel imports UserProto now, getUserRooms probably returns JsonResultModel<UserProto.AnchorInfoEntity>. I still need to confirm that signature. The adapter behind followLiveAdapter probably needs its item type checked too, so that getItem yields UserProto.UserInfo3. I could keep RoomListProto and convert between the two sets of types, but that would mean copying fields by hand between identical messages. Renaming to the single consolidated type is simpler and matches the other callers.

This is a type swap only. The null/empty check in showRoomList, the type constant, the mapping to Observable.error with ServerException on failure, and the main-thread observeOn all stay as they are. getItem is still used without a null check, so the position must stay inside the adapter's data. The accessors getListList, getRoomId and getUserIdsList need to exist under the same names on the new types. I need to check this, along with whether getUserIdsList still returns List<String> here. MessagePresenter treats its own id list as Long, but that comes from a different message.

A test should check several things. A successful getLivePushUsers result should produce a getUserRooms call whose query carries the returned ids and type 134217751L. A non-empty AnchorInfoEntity should populate the adapter. A null or empty one should switch to the "see more" panel. A failed first response should surface a ServerException carrying the model's state.